The member list shows episode cards alongside several kinds of member rows. While scrolling, the list reuses a row built for one kind of item to show another, so rows come out wrong or fail. Each kind of row should only be reused for items of the same kind.

The adapter extends BaseAdapter and never overrides getViewTypeCount or getItemViewType. The ListView therefore treats every row as one type and can pass any recycled convertView into getView, whether the item is an EpisodeModel or a MemberItemModel of some other member type. I could make getView check the convertView's layout and inflate a new one when it does not match. Declaring view types is cleaner, because then the ListView keeps a separate recycle pool for each kind of row.

I am declaring four types. EpisodeModel maps to 3. A MemberItemModel whose getMemberType falls between MEMBER_TYPE_MORE and MEMBER_TYPE_STRETCH inclusive returns that value directly. This only works if those constants are 0 to 2, which I still need to confirm, because ListView requires each type to be below the type count. Any other item returns IGNORE_ITEM_VIEW_TYPE, so it is never recycled. The episode-update method that matches cards by creation order probably needs checking, since recycling changes when cards get created. A test should scroll a mixed list and confirm that each row's view matches its item type.